If a user saves their profile or opens the edit-profile screen and then presses back before the server answers, the app can crash when the reply arrives. The late callbacks try to show a toast or read resources on a screen that has already gone. Leaving the screen early should be harmless. A successful save should still take effect, and the user should land back on the parent profile page without a crash.

The Retrofit callbacks in EditMyProfileFragment cover the profile update's onResponse and onFailure, and getUserInfo's onResponse and onFailure. Each calls Toast.makeText(getActivity(), getResources().getString(...)). When the fragment has been detached because the user pressed back, getActivity() is null and getResources() throws, so a slow server turns a normal back press into a crash. For the save, the work that matters happens before the toast: the call with address, active and the avatar from data.getString("avatar"), which probably stores the profile locally. I want that to keep happening, so the guard goes after that call and before the success toast, not at the top of onResponse. The error branch becomes an `else if (getActivity() != null)`. progressDialog.dismiss() in onFailure stays ahead of its check so the dialog is still closed.

For getUserInfo, nothing in either callback matters once the screen is gone, so both return early when getActivity() is null. Checking isAdded() would also work; I'm keeping getActivity() == null because it is the value the toasts actually depend on. A test should save, press back at once, and check two things: the parent profile fragment is shown, and the new username is both on the server and in prefs. It should also point prefs at a phone the server does not know, open the edit screen and leave before the refusal arrives, and check that nothing crashes.